The TV guide's channel list does not behave like the guide grid. A channel row shows only the cleaned name with the playing and recording marks, with no channel number and no favourite star. One click on a channel plays it immediately. A programme click either plays the channel or opens plain details. Holding a channel shows only what runs now, and holding a programme does nothing. The rows should match the grid: number, name and all marks. A first click should select a channel and a second should play it. Programme clicks should play, replay or offer the menu, and a hold should open the full programme menu.

Today each channel row in LazyItemSpec builds its label from NameParserKt.cleanName(channel.name), then adds the ▶ mark for the playing channel and the ● mark for recordings. The click on the channel cell calls actions.onPlay directly. The long click looks up guide.programmeAt(channel, currentTime) and, if something is found, puts it in pendingEntry. A programme cell plays the channel when guide.isPlayable says so and otherwise sets pendingEntry. It has no long click at all. That is a smaller, separate set of behaviours from the calendar's own programme handling, so the list and the grid act differently for the same channel.

The list is about to render through the grid itself: ChannelListContent hands its rows to TextFieldContent instead of its own lazy column. LazyItemSpec then becomes the row that TextFieldContent composes with KeyPressHandler's arguments. So I am renaming its fields, and reordering its constructor, to the names KeyPressHandler uses for those same positions. Those are favoriteIds, recordingIds, windowStart, currentTime, reminderIds, cursorState, headerDisabled, seriesRules, showExtras, blockRight, shadowState, menuFocus and menuState. Some of the old names, such as markedIds, startTime, checkable and holdState, probably did not describe what the caller passes in those slots. Matching the names keeps the row reading the right set and the right time. The window now runs from windowStart, and currentTime is the real "now".

For the channel cell, I prefix the number when channel.num is above zero and use the raw name. I keep ▶ and ●, and add ★ when favoriteIds holds the channel's key. A click reads the CalendarState in cursorState. If cursor.row already equals this index it plays; otherwise it moves the cursor with TvGuideUi.selectItem on guide.snap of a copy of the cursor at this row. That gives the "first click selects, second plays" behaviour the grid's keys already have. I use the calendar's own helpers rather than adding another click policy here, so the two cannot drift.

A programme click goes through TvGuideUi.onProgrammeClick with currentTime, playingChannel, reminderIds, seriesRules, pendingEntry and menuState. That call decides between play, replay and a future programme's menu. A hold, on the channel or on a programme, goes through one small hold method that calls TvGuideUi.populateProgrammeMenu with the channel menu's entries. For the channel the programme is the one under the cursor's time, or under currentTime when cursor.live is set. It may be null in a gap, and the menu then has to work with only the channel entries.

Beyond this file, ChannelListContent loses its own key handling and its comment's account of clicks, keeping only a preview key that clears a non-numeric toast when a digit arrives. TextFieldContent's interactionSource becomes a Checkable, and GuideActions gains the callbacks holder that onProgrammeClick probably needs. GuideScreen's menuChannel has to accept an Account held by the channel menu's Move. Every caller of the LazyItemSpec constructor needs its argument order checked against the new one, since the types of neighbouring slots are often identical and a swap would compile.

A test should pin several things. A channel with a number shows it before the name, and one without shows only the name. The ★ appears exactly for favourites. Clicking a channel row that is not the cursor's row moves the cursor and does not call onPlay, while clicking it again plays. A programme click reaches onProgrammeClick rather than playing directly. A hold on a channel in a gap still opens the menu, and the programme a channel hold picks follows cursor.live.